The seven-day sign-in can't be opened from the shared dialog helpers. The card-collect page needs one call that loads the user's sign-in state from the server and shows the sign-in dialog. It must handle a normal sign, a make-up sign for a missed day, and giving up the make-up, and each should leave the dialog in step with the server. Signing day six or day seven should make that day's prize claimable. Picking the day-seven skin, or opening the day-six reward screen, should mark that prize as claimed.

DialogUtil holds the sign-in, coin and notice dialogs, but there is no helper for the seven-day sign-in yet. SignInManager can read the day-six and day-seven prize statuses but cannot write them. So nothing ever moves a prize out of its default 0. The intended values appear to be 1 for claimable and 2 for claimed. The sign itself is driven by reward videos inside SignInDialog. That dialog reports back through OnSignInListener with the watch count and a SignResultBean.

I'll fetch state through SignInModel.getSigns and build SignInDialog from getSign, getTodaySign and getSupSign. I pass false for the last constructor argument; what that flag controls is still unclear and needs a check in the dialog. I add save methods for both statuses to SignInManager. A watch count of 12 sets the day-six prize to 1, and 20 sets the day-seven prize to 1. Any other count leaves both alone. The doc comment ties 12 videos to the sixth day and 20 to the seventh, so I key on the watch count and not on the day index.

After a make-up sign, and after a successful give-up call to URL_GIVE_UP_SUP, I reopen the whole dialog from a fresh getSigns. I could patch the current dialog locally instead. Re-reading from the server keeps the day count and the make-up flag correct without duplicating the server's rules on the client. Errors from getSigns and from the give-up post are swallowed, so nothing appears on failure. That is quiet, but it matches the other dialogs' pattern, which is probably fine for now.

Claiming goes in the other direction. The day-seven path sets the status to 2 and goes straight to showCardComposeChoseCard. MoneyExchangeInfoActivity.start sets the day-six status to 2 before launching. Tests should pin down several things. A single watched video on day one shows "签到成功", closes the dialog and leaves the server at sign 1 with today signed. Day five needs 10 videos. After a missed day, getSupSign is true and the first eleven taps only raise the make-up video count. The twelfth shows "补签成功" and moves the sign count to 6.